The project's general-purpose helpers have piled up in a catch-all util package, and the logging helper makes every caller pass itself as the first argument even though each call already supplies a tag. We want extension helpers, such as the preferences `clear`, to live together in one shared place, and logging calls to carry only the message and tag. The token repository should keep working exactly as it does: storing the SAS token, checking it has more than an hour left, and logging the same messages.

Right now the token repository imports `clear` from the util package and calls `log(this, message, TAG)` at every logging point: when a new HubSASToken is stored, and throughout `isSASTokenValid`, where it reports a missing token, the current date, the token's expiry date (built from `expires_at` seconds times 1000), and the millisecond difference. The `this` argument adds nothing, since each call already passes `TAG`. Meanwhile `clear` sits in a generic util bucket next to unrelated code, which is what the wider reorganization is meant to fix. Other parts of the project, such as the tip model and a connectivity check that already uses the shared extensions, are being moved the same way.

The simplest consistent fix is to pull `clear` from the shared extensions package and call the reshaped logging helper with just the message and the tag. I'd rather not keep an overload that still accepts the caller. Two call styles would linger and the redundant argument would never go away. Whether the new `log` is a plain function or an extension that picks up its receiver implicitly, calls from inside the class read the same. I still need to confirm its exact signature before touching call sites.

None of the validity logic changes. The comparison, the seconds-to-milliseconds conversion and the locale handling stay as they are, and only the import and the logging calls differ. Every other caller of `log` and of the old util `clear` has to move too, or the build breaks, so I'll search the project for both. A test should pin down that `isSASTokenValid` returns false when nothing is stored and gives the same result as before for tokens on either side of the one-hour boundary.